The amount row composable no longer matches how the rest of the app calls it. Callers and sibling components such as GenericRow and GenericPayoutRow pass `description`, `statusTextCap` and `statusBadgeType`, and they give the start slot a `RowScope` receiver. This row still expects `subtitle`, `badgeText`, `badgeType` and a `BoxScope` start slot. Its previews also use badge type names that the badge enum doesn't appear to have. I want the row's public parameters and start-slot receiver brought in line with the other generic rows, so existing call sites build and a start slot can move between row components unchanged.

GenericAmountRow has two overloads. The first takes the date as a `UiString` and does all the layout. It puts an optional start slot in a padded Box, or a 16.dp spacer when there is none. Next comes a column with the title, an optional subtitle line (skipped entirely when null) and the date. The right-hand column holds the amount and a SailBadge, and `hideAmount` switches the amount off. The second overload takes an `Instant`, converts it with `relativeDateTimeString().toUi()` and forwards everything else.

The trouble is the names. Other code already calls this row with `title`, `description`, `date`, `amount`, `statusTextCap` and `statusBadgeType`, and passes `SailBadgeType.POSITIVE`. GenericRow now types its start and end slots, and GenericPayoutRow its start slot, as `@Composable RowScope.() -> Unit`. GenericPayoutRow passes its `startContent` straight through to GenericRow, so this row has to accept the same slot type, or a lambda written for one row won't type-check in the other. The previews in this file also refer to `SailBadgeType.Success`, `Processing` and `Neutral`. Those are probably not the enum's current constants, since elsewhere the uppercase forms are used.

I'll rename the parameters in both overloads rather than add deprecated aliases. The call sites are already on the new names, so a second set of names would only leave two spellings of the same API. Inside the layout, the renames reach the null check for the description line, its `getStr()` call and the SailBadge call. The `Instant` overload has to forward the renamed arguments by their new names.

The start slot needs more care. It is still placed inside a `Box(Modifier.padding(16.dp))`, but it can no longer be passed as that Box's content. I'll wrap it as `{ startContent(this@Row) }`, the same way GenericRow now calls `it.invoke(this@Row)`. That keeps the padding and the existing look, and hands callers the Row's scope as promised. The catch is that anything the lambda emits still sits inside the Box, so RowScope modifiers like `weight` or `align` inside it won't act on a direct child of the Row. They will probably do nothing useful. I accept that to match GenericRow, but it is worth knowing. The `BoxScope` import stays in the file and may now be unused, so I should check it against the lint setup.

In the previews I'll map the badge types to `POSITIVE` for "Ready now", `INFO` for "Paying out" and `NEUTRAL` for the last row. That keeps the intent of success, in progress and neutral. The arithmetic comment about the preview timestamps still holds, because the dates don't change. Before I finish, I still need to search for other callers that use `subtitle`, `badgeText`, `badgeType` or a `BoxScope` start lambda. Any lambda that uses BoxScope-only modifiers such as `matchParentSize` or `align(Alignment)` will stop compiling and will need rewriting.

A test should pin down the renamed API through both overloads. A null `description` should leave out the line, and a non-null one should render its text. The badge should show `statusTextCap` with the given `statusBadgeType`. `hideAmount = true` should suppress the amount. A supplied `startContent` should render inside the padded start area, with the 16.dp spacer used when it is absent. Screenshot coverage of the two previews would catch any change in badge colours from the remapped types.